Every screen that wraps its content in MainAppShell passes the shell's team name, team switcher, tab handler and drawer callbacks under different argument names. The drill editor uses one set of names, the live practice screen copies it, and the player evaluation, category and home shells each use their own. The call sites should all agree with one set of parameter names, so that the shell compiles from every destination and the same drawer entry can be recognised by the same name on every screen.

The drill edit destination calls MainAppShell with teamName, onSwitchTeam and onNavigateTab, and with a group of onDrawer* lambdas. Those lambdas go to Home, SavedPractices, SquadTab route 1 (onDrawerElevenASide), SquadTab route 0 (onDrawerAddPlayer), CoachManagement, ManageCategories and DataAdmin. The other shells pass the same callbacks under unrelated names such as onAddPlayerClick, onOpenPlayers, onOpenCoECoords and onOpenStaffAccess. Nothing ties these names to one signature, so they drift, and several probably no longer match the composable. The labels also say different things: the SquadTab(1) callback is "ElevenASide" here and "AddPlayer" or "Players" elsewhere.

I'm settling on one vocabulary and renaming the arguments only. The parameters become activeTeamName, onTeamSelected and onTabSelected. The drawer callbacks become onNavigateHome, onNavigateSavedPractices, onNavigateSquadPlayers for SquadTab(1), onNavigateSquadTab for SquadTab(0), onNavigateCoaches, onNavigateManageCategories and onNavigateToDataAdmin. currentTab, allTeams and onCreateTeam stay as they are here. The lambda bodies don't change, so each drawer entry still pushes the same route without popUpTo, and the editor stays on the back stack beneath the tab. I'm not going to change navigation behaviour while renaming.

The same renaming has to reach the live practice destination, MainShellContent, PracticePlannerTabsContent and HomeMainShell, and MainAppShell's declaration probably needs checking against these names. HomeMainShell's supertype is declared as an AnimatedContentScope receiver lambda while invoke takes scope and entry as two parameters, which Kotlin treats as the same function type. It can become a plain two-argument function type without changing invoke. A compile across all destinations is the main check. A UI test should confirm that each drawer item still opens its route, in particular SquadTab with argument 1 against 0.